"Delete all" on the recent-words tab only removes the rows that have been paged in so far. The list pages ten at a time and can hold up to 50 entries, so with more than a page of history the older entries stay in the database and come back after a reload or when the filter changes. The empty view also stays hidden after everything is deleted. Delete-all should remove every entry that matches the current filter, whether shown yet or not, and then show the empty view. Loading and paging should also stop touching the lists from a background thread.

Right now `deleteRecent(true)` loops over `listWords`, which holds only the rows paged in by `insertData`, ten per call. It deletes each one through `DataBaseHelper.deleteRecent`, then clears `listWords` and the ticks. `results` and `listSearch` keep their entries, so anything past the first pages is never deleted from the database. It also stays in memory, ready to be paged back in. `layoutNoData` is left as it was, so the user sees a blank list with no empty view. The ticked-row branch already keeps all three lists and the database in step, so only the delete-all branch needs fixing.

The fix is to iterate `listSearch` instead. That is the full filtered list, and it means delete-all removes exactly what matches the current filter, paged in or not. Using `results` would also wipe entries the filter is hiding, which goes beyond what the user is looking at. After deleting, I remove those same entries from `results`, then clear `listSearch` and `listWords`, and set `layoutNoData` to visible. I pass a copy of `listSearch` to `removeAll`. `listSearch` may share an instance with `results` when no filter is set (I still need to check that in `searchList`), and removing a list's entries from itself through the same reference is unreliable.

The threading is a second problem. `loadData` calls `searchList()` inside `doInBackground`, so `listSearch` is replaced on the worker thread, while `afterTextChanged` replaces it on the main thread. I move that call into `onPostExecute`, before `insertData(true)`, so `searchList` only ever runs on the main thread, and I update its doc comment to match. In `insertData`, `isCanLoadMore = true` is set in `doInBackground`, before the page has been added to `listWords`. A bind in that window could ask for the same page again. I make `isEnd` a field of the task and set `isCanLoadMore` in `onPostExecute`, right after `listWords.addAll(list)`. The end-of-list condition itself does not change, so a page of exactly ten items that fills `listSearch` still triggers one more call, which returns an empty page. The saved-words fragment has the same patterns and gets matching changes.

A test should insert enough recent words to pass one page, for example twelve in total, and wait until `listSearch` holds all of them. Then it calls `deleteRecent(true)` and asserts three things: `findWordRecent` returns nothing, `listSearch` is empty, and `layoutNoData` is visible. With the current code the second page would survive in the database.